In the collection player, when I drag the seek bar on an episode, the elapsed/total time readout does not appear. The drama/collection row stays on screen on top of the area where the time should show. It should be the other way around. While the user is scrubbing, the time group should become visible and the drama row should hide. Once the finger lifts, the time group should go away and the drama row should come back. Without this, users have no feedback on where they are seeking to, and the overlay looks cluttered during a drag.

In the generated binding for the collection play fragment, the visibility of the time group (the view the binding holds as mboundView5) is read from a State<Boolean> called groupVisible. That state is currently taken from fragmentStates.notTrackingTouch. So the group is shown exactly when the user is not touching the seek bar, and it hides while they drag. That is the inversion users see. The drama row (layout_collection) is the opposite element. I expect it to hide during tracking, so the time group has to follow the tracking state itself.

The smallest fix is to point groupVisible at fragmentStates.trackingTouch. I could add a second state, or flip the boolean in the layout expression. But the fragment states apparently already expose both trackingTouch and notTrackingTouch, so choosing the right one keeps the binding's registration slot (17) and dirty-flag handling unchanged. The layout expression that feeds this binding probably needs the same correction, or the next regeneration will bring the bug back. I still need to check that. I also need to confirm that nothing else relies on notTrackingTouch driving this group.

For coverage, I want a Robolectric test in CollectionPlayerTest that opens the collection page. It should wait until the first pager item, found by tag "f" plus the adapter item id, is a CollectionVideoPlayFragment with a view. Then it fetches the binding through DataBindingUtil.getBinding, casting it to the Impl class so it can reach mboundView5. It toggles the fragment's seeking state through setSeeking, calling executePendingBindings after each change so the check does not race the binding's scheduled update.

The test should pin down both directions. With seeking true, mboundView5 is VISIBLE and layout_collection is not shown. With seeking false, mboundView5 is GONE and layout_collection is shown again. Checking the return path matters, because a one-way check would miss a group that gets stuck visible. Comparing exactly against GONE, not just "not visible", also fixes which hidden mode the layout uses.